The ask screen mishandles server failures. When the hot-keyword fetch fails, its progress bar keeps spinning forever. When a question submission fails on the server side, the user gets no clear refusal message. We need the spinner to stop on a failed keyword fetch and a submit-failure toast on a failed save, so the user is not left guessing.

Today AskActivity probably hides its progressBar only on the success path of the "ask.recKeyword.getList" call. When that call fails, the bar is never set to GONE. The submit path on the question form seems to handle a server-side save error just as badly. It likely waits on a reply that never comes or shows the wrong toast, when it should show toast_submitFailure and leave the form open so the user can try again. The fix I intend is for the failure callbacks themselves to hide the spinner and raise the failure toast. I would rather not paper over this with timeouts.

On the test side, the first test pins the keyword case. It sets standIn.failing to that action and waits for the bar to become GONE. For submission, the save has to fail without the whole server failing, so I rename the question table away, click submit, and wait for the refusal toast. Then I rename the table back and submit again. That confirms the form is still usable after a failure and still leads on to SimilarQuestionActivity.